Parsing a cloud video manifest can crash when the first segment that builds a seek range is reached before any start point exists. The parser reads the last entry of an empty start-point list and throws. Parsing should instead record that segment's start time as the first start point and carry on.

In both seek-range branches of CloudVideoParser, the one spanning four segment durations and the one spanning two, the code checks whether the last entry in startPoints already has this segment's startTime. If not, it adds a new StartPoint. The comment on the first branch admits the assumption that startPoints must not be empty here. When nothing earlier has filled the list, startPoints.get(startPoints.size() - 1) asks for index -1 and throws. I could seed the list with a placeholder before the loop, but a fake point would later be read as a real start time. So the fix is to short-circuit on startPoints.isEmpty() in both branches, which treats an empty list as "no point at this time yet".

The comment changes so it no longer demands a non-empty list. Nothing else needs to change, since the add logic stays the same. A test should parse input where the first seek range is built with startPoints empty. It should check that no exception is thrown and that exactly one start point exists at that segment's startTime. A second range at the same startTime must not add a duplicate.